Detail screens (mail, message, call, fax) are meant to load the item the user tapped, but the id they give their view models is muddled: the mail screen uses an unclearly named `id_2`, and the others use the fragment's own `id`. Every detail screen should load by the item's id, and all of them should fit the shared detail and list base classes as those are now declared.

Right now `MailDetailFragment` hands `id_2` to Koin through `parametersOf` when it builds `MailDetailViewModel`. It overrides `getViewModel()` and `getBodyMsg()` as functions and calls `getViewModel().itemDetail` in its observer. The sibling fragments pass `id`, which on a Fragment is probably the fragment's own identifier, not the entity's. The shared base now probably exposes `entityId` and declares `viewModel` and `bodyMsg` as abstract properties, so every subclass has to switch to that id and override those properties.

I'm overriding both as properties with a `get()` rather than assigning them once. `_viewModel` comes from the lazy `by viewModel` delegate, and a stored value would create it when the fragment is built. `mBodyMsg` is only filled in by the observer, so `bodyMsg` has to read it each time. For mail it keeps `!!`, so reading it before the first item arrives still throws. The call screen, by contrast, returns an empty string. A test should check that the view model receives the entity id from the arguments and that `bodyMsg` returns the text once an item has been observed.